In the share screen, sharing an image post shows an empty image view where the photo should be previewed. Separately, sharing a post builds a notification entry that is never stored, so it never shows up in the user's notifications. Both should work.

In ShareActivity, the image branch of the post-type handling makes mPostImage visible and hides the audio and video views, but nothing ever loads `image` into it. The result is a blank preview. I will load it with Picasso into mPostImage and fall back to R.drawable.placeholder on error. That keeps a broken URL from leaving the view blank. It also follows how other images are probably loaded elsewhere in the project.

Further down, notifyInfo is filled with the path "AllNotifications/" + user_uid + "/" + newNotificationId mapped to notificationData. The map is then dropped, because nothing writes it to the database. The fix is to call database.getReference().updateChildren(notifyInfo) right after the map is built. A multi-path update at the root fits the key format. It should not interfere with the mFriendsDatabase listener that follows. A test should check that the image preview is populated, and that one notification node appears under the user's AllNotifications after a share.